Many activities report their data-binding variable id as the bare number 6 from initVariableId. That number only happens to match the view model's binding id today. If layouts or binding variables change, it can point at the wrong variable and the view model silently stops binding. The id should follow the generated binding ids.

At present PreSaleGoodsDetailActivity's initVariableId returns the literal 6, and a comment says the base activity uses it as the binding variable id. The same literal appears in many other MainActivity subclasses, including BigImageActivity, PayWinActivity and SubmitOrderActivity. The value is only correct while the data binding compiler happens to assign 6 to the viewModel variable. That assignment can shift whenever a binding variable is added, renamed or removed anywhere in the module. A stale 6 would then bind the view model to some other variable, or to nothing, with no compile error.

I'll import the generated cn.evsatra.newstore.BR and return BR.viewModel in every activity that hardcodes 6, so the id always tracks the generated class. Keeping a shared constant in the base class would still be a hand-kept number, so I'm not doing that. Each layout probably declares a variable named viewModel, but that needs checking per layout, because BR holds every variable name in the module. A test or build check should confirm that the view model is actually set on the binding for each activity.